The widgets full sheet checks whether its empty-state Lottie animation is running by reaching into an unclearly named internal field of the animation view, `mLottieAnimationView.y.i()`. This is fragile and unreadable. The check should use the view's public running-state query so the empty-state animation starts and stops reliably.

When the widget list is empty, the sheet starts the empty-state Lottie animation if it is not already running. When widgets are present, it hides the empty container and, if the animation is running, calls cancelAnimation and clearAnimation. Both branches decide "is it running?" through `y.i()`, an unclear member field and method on the view. That ties the sheet to the view's internals, which can break whenever the library changes. LottieAnimationView already offers `isAnimating()` for the same question, so I am using it in both places and leaving the play, cancel and clear calls as they are.

Other files are being tidied in the same pass. For example, the map in the favorites provider is now keyed by String to match what its items return. So I need to build the whole project, not only this file. A test should check two cases: moving to an empty list starts playback exactly once, and moving back to a non-empty list cancels a running animation.